When MainActivity receives an intent asking to go back to home with a given inner page (INTENT_HOME set to 1 or 2), the bottom navigation switches to the "my" tab instead of home. The inner pager still moves, but the user never sees it. Opening such an intent should show the home tab on the requested inner page.

Today the intent handling in MainActivity reads Constant.INTENT_HOME. For the values 2 and 1 it clicks the navigation_my item in navView, then sets the home fragment's VP to that page. That is why the user lands on the "my" tab even though the home fragment's inner page changes behind it. The fix is to click navigation_home instead, in both branches. I keep the existing performClick path rather than setting selectedItemId directly, so any listener logic wired to the click still runs the same way. Other values are meant to change nothing, and this fix does not alter that.

I want a test in StartJobTest that pins this down. It relaunches the activity and selects the "my" tab first, so the switch is visible. It then delivers a new intent with INTENT_HOME set to 1 and settles. It asserts that the outer viewpager is at item 0 and the inner VP is at item 1.